The ID card reader spawns a fresh thread for every connect and every read call. Nothing orders these calls, so a read issued right after a connect can run before the link is up, and two operations can touch the same socket at once. This makes the reader's results depend on timing. Connecting and reading should happen strictly in the order they are requested. Disconnecting should close the link and leave no reader thread running. The goal is reliable behaviour for callers, and tests that can drive connect and then read deterministically.

Right now `IDCReader.connect` and `IDCReader.read` each start a new anonymous `Thread` named "IDCReader". `connect` calls `disconnect()` before opening a fresh RFCOMM socket, and `read` uses `mSocket`. With separate threads there is no ordering between them. A caller that calls `connect(null)` and then `read()` can have the read run against a null or stale socket. A second connect can also close the socket while a read is mid-exchange. `mSocket` is a plain field shared across these threads with no synchronization.

I want one dedicated worker: a `HandlerThread` started in the constructor, with a `Handler` on its looper. `connect` and `read` then post their existing bodies as Runnables instead of starting threads. That makes them run one after another in call order, on a single thread, so `connect` and `read` only touch `mSocket` there. A single-thread executor would do the same job. A `Handler` fits the Android style already used for reporting through `mHandler`. Locking around `mSocket` would stop concurrent access but would not fix ordering.

`disconnect` now has two jobs: close the socket and end the thread via `quitSafely`, so posted work still drains. `connect` can no longer call `disconnect`, or it would kill its own worker. The socket-closing part therefore moves into a private `closeSocket` used by both. One caveat: `disconnect` closes the socket on the caller's thread, not the worker, which is probably fine for a close. After `disconnect`, any further `connect` or `read` posts are dropped because the looper is quitting, so an instance is single-use.

A Robolectric test should pin these down: connect with no paired reader reports -2, and after pairing, connect reports 0. A read queued right after it then yields the card. Card errors (-1 for no card, -5 for a non-ID card) should come back in order. Each test ends with `disconnect` so the thread ends.